Apostrophes in data synced from Salesforce show up doubled in the app. A CC closing-day remark such as "Fermé aujourd'hui" displays as "Fermé aujourd''hui", and news titles, office closing remarks and office street names do the same. Text should appear exactly as entered in Salesforce.

In SFDCClosingHoursCCUpdate, each of the three remarks (Remark_Dutch__c, Remark_English__c, Remark_French__c) goes through title.replace("'", "''") before setRemarkNL/EN/FR. The comment says this is so the remark can sit inside a quoted SQL string. The doubled text is what gets stored, and the screens show it as is. The write path probably binds values rather than splicing them into SQL text, but I still need to confirm that. If it does bind, the escaping is wrong at this layer, and I should pass the field values through unchanged instead of trying to undo the doubling later at display time.

The same escaping appears in SFDCNewsUpdate for the three titles, in SFDCClosingHoursOfficesUpdate for the remarks, and in SFDCOfficesUpdate for Address__c, so I fix all four together. Today a null remark makes replace throw, which the comments say drops the batch. After the fix a null goes straight to the setters, and I need to check that the code downstream handles it. The tests should pin down apostrophes surviving the round trip: "Winter tyres: don't wait" in InfoTest, "Boulevard d'Avroy 52" as office 104's street, and "Vandaag gesloten, morgen 's ochtends open" as the CC remark in ContactTest.